When a signed-in user changes their nickname in the profile editor, a nickname the host reports as free should lead to the profile being saved with that name and the account showing it. The editor should reliably save a new, available nickname.

Today, when the user saves, the editor sends an IsNickNameExistMessage carrying info. Its inline AsyncActionCallback does not save anything itself when the result is 1. It starts a second step, checkNameAndSign on the nickname and signature, and leaves storing the values and finishing to that step's own results. Any other result posts message 9 with obj to messageHandler. So saving a free nickname depends on a further round trip, not on the host's answer to the existence check.

I want the answer to the existence check to be what leads to saving. I will hand it to EditAttribActivity$17, built with the activity and info, which saves the profile once the name is free. The name is unclear, so a short comment at the call site will say what it does. I still need to confirm that it sends the failure path through messageHandler the way the old callback did. A Robolectric test against a local server should cover both cases. A free name leads to a checkNickname request, then an editprofile request, and the account keeps the new nickname. When the host does not answer with status 200, no editprofile request goes out and the account keeps "anna".